AppBaseFragment's helpers showMessage, setLoading, showLoader and hideLoader are meant to forward to the hosting AppBaseActivity. Today they call activity members that probably do not exist under those names, so the fragment base does not line up with the activity. Fragments should be able to show a toast and toggle the progress bar through their host.

Each helper checks whether activity is an AppBaseActivity, casts it and forwards the call. Any other host is a silent no-op. The forwarding names are showMessage and setLoaderVisible. The activity's toast and progress-bar members are most likely showToastMessage and setProgressBarVisible, though I still need to confirm that. That mismatch is the whole problem. I could add alias methods on the activity under the old names, the way other holders gain alternate names for callers. But the fragment base is ours and is the only caller here, so pointing it at the activity's real names is simpler and leaves no duplicate entry points.

The behaviour around each call stays the same. The type guard still makes non-AppBaseActivity hosts ignore the calls. setLoading still maps null to hidden through isShow == true. A test should host a fragment in an AppBaseActivity subclass. It should check that showLoader and hideLoader toggle the progress bar, that setLoading(null) hides it, and that showMessage raises a toast. It should also check that a plain host does nothing.